DueViewModel starts observing the WorkManager sync status forever and never stops. Each time the ViewModel is destroyed, its observer stays attached and keeps the ViewModel and application references alive. It also keeps reacting to sync updates. The ViewModel should stop observing when it is cleared, so that it leaks nothing and no callbacks run after teardown.

In `init`, the ViewModel gets `outputWorkInfos` from `workManager.getWorkInfosByTagLiveData(TAG_OUTPUT)`. It then calls `observeForever(workInfosObserver())`, which passes in a fresh observer instance. Nothing keeps a reference to that instance, so it can never be removed. `observeForever` has no lifecycle owner, so the observer outlives the ViewModel. WorkManager's LiveData probably lives as long as the process, so every ViewModel instance ever created stays reachable through its observer.

The fix is to create the observer once, store it in a private property, and register that same property. Then I override `onCleared` to call `outputWorkInfos.removeObserver` with it before calling `super.onCleared()`. `removeObserver` matches by instance, which is why a stored reference is required.

I keep `observeForever` rather than switching to a lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner of its own. One ordering detail matters: the property must be initialized before `init` runs, so it has to be declared above the `init` block. Otherwise `observeForever` would receive null.

A test should build the ViewModel, clear it, and then check that `outputWorkInfos.hasObservers()` returns false.